The check-screen settings page has tests only for its password-protected temperature adjustment. The other rows have no coverage: the rotation mode, the check style with its queue wait, and the thermometer device type. The check screens depend on these stored preferences. The home tile chooses the rotating screen from the rotation setting, both check screens read the queue mode, and the device manager reads the thermometer type. If a dialog stops saving, or saves a different value, no test would notice. Add coverage that each dialog's choice ends up as the preference those screens read.

The settings activity test currently signs the teacher in, opens the Me tab and the check-setting row, and then drives the password dialog and the temperature offset. The rows for rotation, check style and device each open their own dialog: AutoXuanZhuanDialog, ChenJianStyleDialog and DeviceSelectDialog. Nothing exercises them. Their only observable effect is the value they write through PrefUtils, so that value is what the test should assert.

The values come from the readers' side. The companion NewActivity test stores 1 under "auto_xuanzhuan" and expects the tile to open NewActivity_auto, so the rotation dialog's "on" choice must store 1. NewActivity and NewActivity_auto read "cjStyle", and the queue mode goes with a wait in seconds under "setting_timer". DeviceManager reads "device_type". I expect the second radio button in each dialog to map to rotation on, queue mode and device type 2. I'll confirm that against the dialogs' code rather than assume it. The defaults I pass to PrefUtils (0, 5 and 1) differ from the expected values, so a write that never happens cannot pass silently.

Three of the four rows share the same flow: tap the row, take the latest dialog from ShadowDialog, check a button in its RadioGroup with id rg, press wifiDialogCertain, and idle. I'll put that in one helper that also asserts the dialog is no longer showing and returns it, so the caller can check the dialog's type. The style dialog needs more than a radio choice, because the wait time goes in the EditText et01. I'll drive that one inline instead of widening the helper for a single case.

There are a few edge cases. The queue wait is typed as text, so entering "3" checks that the dialog parses it into an int preference and doesn't store it as a string. Checking the dialog type guards against the row opening the wrong dialog while still writing something plausible. The device dialog shows a "修改成功" toast on success, and asserting it ties the saved value to the user-facing confirmation. I'll verify which dialog actually shows that toast before relying on it.

No production code needs to change for this. The imports for RadioGroup, assertFalse and the three dialog classes go into the test file. The test should pin down the link between each settings dialog and the key and value its consumer reads. That way a renamed key or a shifted radio-to-value mapping fails here, next to the other check-screen tests that depend on these preferences.